The doctor-states screen and the doctor-recommendation screen each borrow a generically numbered adapter, AppointmentAdapter4 and DoctorListAdapter4. Neither name says which screen it belongs to, so these list views are hard to trace and risky to change. Each screen should use an adapter clearly dedicated to it. What the lists show and how they page should stay the same.

ActDoctorStates keeps a protected AppointmentAdapter4 field. When a page-1 load returns a positive rowCount, it builds that adapter from context and beanList and sets it on the ShareListView. Later pages append to that same adapter. ActDoctorRecommand follows the same pattern with DoctorListAdapter4. The trouble is naming. A "4" suffix gives no hint of the screen, and anyone editing one of these adapters may not know it drives the doctor-states or recommendation list. It is probably shared with other screens too, so edits could leak across. I'll give each activity its own adapter, DoctorStateAdapter and DoctorRecommandAdapter, built with the same (context, list) constructor.

In ActDoctorStates I change the import, the field type and the page-1 construction. The append branch still needs a page-1 load to have created the adapter first, and that stays as it is. The new adapter classes must exist with a matching constructor, and whatever the append branch calls on the adapter must still be there. I still need to check whether anything else uses the old adapters before I remove or keep them. A test should confirm that page 1 and appended pages still render the same rows on both screens.